The chart views do unit conversions inside onDraw (and, in some views, onMeasure) on every frame. They turn dp and sp values into pixels through the Context again and again, even though the results never change for the life of the view. This is wasted work on a hot path. Drawing should produce the same output, but without repeating these conversions each time a chart is drawn.

In CirclePercentChart.onDraw, the 12sp label size is recomputed on every draw with DisplayUtil.sp2px(getContext(), 12). It is then used twice: to derive lineHeight (label size times 1.4), and to set mTextPaint's text size for the title and value lines. The value depends only on the context's display metrics, so I can compute it once in the constructor and keep it in a final int field, mLabelSize, next to mUnit. I'll assign it after a.recycle(), which has no effect on it. sp2px already returns an int, so storing an int loses nothing. The float arithmetic in lineHeight and setTextSize promotes it as before, so the rendered layout stays the same.

A lazily initialized field or a static cache would also work, but a static cache would be wrong if the density or font scale differs between contexts. A per-instance final field set in the constructor is the simplest choice. It is also consistent with what I'm doing in HalfDashBoardChart, BarChart, BarChartBackgroundView and GraphChart, which have the same pattern. One edge case: if the user changes the font scale at runtime, the cached size won't follow. In practice that usually recreates the activity and its views, but it's worth keeping in mind. A test should check that the title and value baselines and the ring oval match the earlier values for a given size and density.